When the cashier app returns a payment result with code 100000 and a valid signature, the pay container reports success, even if the signed content is for a different order. Only a result for the order this container actually sent to the cashier should count as paid. A signed reply for any other order should be reported as a failure. Separately, the card password field on the card payment page shows its text in the clear and should be masked like a password.

Today the cashier launch builds the order string inline (orderString plus "&signMsg=" plus signString) and puts it straight into the bundle as "order_info". Nothing keeps it. When the answer comes back with code 100000, the handler only asks SignatureVerifier whether signStr verifies against strSign with KeyProvider's public key. It never checks that signStr is the order we sent. So a correctly signed reply for some other order is treated as this payment succeeding. The tests expect such a reply to be reported as Flag 0 with "信息来源不明".

I'll store the string sent to the cashier in a field on the container and require signStr.equals() of it before running the signature verification. A failed match goes down the existing failure path with result code 0, and I'll update the comment above that branch to say so. I considered parsing orderid out of the returned content and comparing only that. But the cashier is expected to echo back exactly what it received, so exact equality is simpler and stricter. Calling equals on signStr rather than on the field also means that if no launch has happened and the field is null, the check just fails instead of throwing. The test drives the real launch path, launchCashier, and takes the started intent, so that method probably needs to be reachable from the test.

The card password EditText currently gets InputType.TYPE_CLASS_TEXT. I'll add TYPE_TEXT_VARIATION_PASSWORD so it is masked. The tests should pin down three things: a signed answer for "orderid=order-other" maps to failure, the matching signed answer still maps to success, and the second input field's input type equals the text-plus-password combination.